Several list adapters (recommend, messages, comments, post-detail likes and comments) each carry an identical private copy of the avatar-loading logic. Changing how head images are shown means editing every copy. Avatars should be shown the same way everywhere from one shared place.

Right now GameRecommendAdapter, like the other adapters, has its own handlerHead. It first sets the game_default_head drawable, looked up through GameMResource. If the URL is non-empty, it asks GameImageBitmapCache for the bitmap. On a cache hit it sets the bitmap directly. Otherwise it starts a GameImageLoader with the literal type 1012. The copies are the same in every adapter, so any fix has to be made five times, and the magic number is repeated with them.

I'll move this into a static showHead on GameImageLoader, because that class already owns the async load. It will take the ImageView, a Context and the URL, and use a named TYPE_HEAD constant in place of 1012. TYPE_HEAD probably already exists, but I'll check that it equals 1012. Each adapter's getView then calls showHead with mContext. Behaviour must stay the same: the default head shows first, an empty or null URL shows only the default, and a cached bitmap shows with no load started. With the helper in place, each adapter can drop its ibc field and its Bitmap, TextUtils and cache imports. In GameRecommendAdapter I still need to check whether ibc or those imports are used anywhere else before removing them. A test should pin down the three cases: default head with an empty URL, a cache hit, and a miss that starts a load.